The emoji panel code carries small readability problems. Candidate rows are built through a constructor that takes a dummy byte nobody reads, and button text colour is a raw hex literal. These should read plainly, with no change in behaviour, so the keyboard code is easier to maintain.

In EmojiPanel, the rows for the smiley list are built with new CandidateBuffer((byte) 0). That overload exists only because the no-argument constructor is private. The byte is unused and just calls this(). The clean fix is to open the no-argument constructor to package access and drop the byte overload, not to keep passing a meaningless argument. Removing the overload means every caller of CandidateBuffer(byte) has to move to the plain constructor. Other call sites elsewhere in the project probably need the same edit, and I should search for them. Otherwise the build breaks.

In addButton, 0xffffffff is opaque white, so Color.WHITE is the same value and needs the android.graphics.Color import. Nothing here changes behaviour. The row-splitting logic with hasRoomFor(1) and addSlot stays as it is. A test only needs to confirm that the smiley list still fills rows the same way and that the buttons still render white text.